The names in the episode and season wiring for a series are misleading. The adapter called realEp is not the one attached to the episode list, yet SeasonSelectHandler gets its real adapter through a parameter also named realEp. The season-strip button factory is named as if it made spacers, though it makes empty buttons whose labels get filled in later. Readers get the wrong idea of which adapter is live. Behaviour should stay exactly as it is.

Right now the code builds an adapter named realEp with EpisodeRowFactory, EpisodeRowBinder and the no-op click handler, and uses it only to borrow its make and bind for epAdapter, which is the one set on eps. The comment even says realEp only supplies the row factory and binder. But SeasonSelectHandler takes epAdapter under a constructor parameter called realEp, and on season change it sets data and calls notifyDataSetChanged on it. So the same name means the template adapter in one place and the live adapter in the other. I'll rename the local to rowTemplate, with the comment updated to match, and rename the handler's parameter and field to epAdapter.

The factory is also misnamed. SeasonSpacerFactory builds a button with an empty label and EmptyAction, and its KDoc already calls it an empty button for the season strip, so I'll call it StripButtonFactory. Its file moves too, and I still need to check any other references elsewhere in the project. Because SeasonSelectHandler is built with named arguments, realEp = has to become epAdapter = at the call site. None of this changes behaviour, so a simple check is enough: the project compiles, picking a season still swaps and refreshes the episodes on the attached adapter, and focus still lands on the first episode.